The recents search screen lambda still refers to the composer and the runtime helpers as runtime.ComposerImpl and runtime.ComposeRuntime. The rest of the UI code, including the viewer screens, the action lambdas and the widget lambdas, now uses the l0 composer and helper types. This screen should use the same types, so that all screens agree on one composer type and the project keeps compiling as the shared runtime references move over.

Right now RecentsSearchScreen.invoke casts its first argument to ComposerImpl. It then pushes the measure policy, the locals and the modifier onto the node through ComposeRuntime.update. The key hash is written through the protobuf-package helper p, and only when the composer is inserting or the remembered value differs. The neighbouring files now cast to l0.p_2 and call the static helpers on l0.d_2. Callers hand this lambda whatever composer they hold, so a cast to ComposerImpl would probably fail at runtime, or fail to compile once the old reference goes away. The fix is the same mechanical swap the other files get. I import l0.d_2 and l0.p_2, cast obj to p_2, and route the three update calls through d_2.update.

Everything else stays as it is: the skip check on the low two changed bits combined with getSkipping, the useNode branch, the conditional key-hash write, and the NodeSetters references. The short names d_2 and p_2 are unclear, but I follow what the other files use rather than adding aliases. The other import lines in this file still point at the runtime package, so I should confirm that ComposerDefaults, EmptyValue, LocalsMap and MutableState still resolve. A test should compose this screen and check that the layout node gets its policy, locals, modifier and key hash on first composition, and that a no-change recomposition is skipped.